The only failure-path test for `KeySaver.saveKeyToFile` checks that a key PEM cannot encode (an AES secret key) raises an `IOException`. Nothing checks what the method leaves behind when a save fails. If a write fails partway, the file handle could stay open and leak descriptors in a long-running webshop process. A failed disk write, as opposed to an encoding failure, is not exercised at all. I want a test where both a full disk and an unencodable key still raise `IOException` and leave no descriptor open on the target file. The test should skip cleanly where this cannot be observed.

Today `aKeyThatPemCannotEncodeThrows` only declares `expected = IOException.class` and calls `saveKeyToFile` with an AES key. That shows the exception propagates, but a stream opened before the failure and never closed would still pass. From the other tests, the method writes a `.der` and a `.pem` file next to the given base path. So there are probably two failure points worth covering: the raw write of the DER bytes, and the PEM encoding. I'll replace the old test with one that covers both and then checks descriptors.

To force a real write failure without mocking the static method, I'll make `full.der` in the temporary folder a symbolic link to `/dev/full`, where every write fails with no space left. An RSA public key then goes to that base name. For the second case I keep the AES key under `secret`. To tell whether a file is still open, I'll list `/proc/self/fd` and compare each entry's link target with the file's real path. For the DER case that is `/dev/full`, reached through `toRealPath` on the symlink. This only works on Linux-like systems, so the test starts with `assumeTrue` on that directory existing and is skipped elsewhere rather than failing.

There are edge cases. The directory stream has its own descriptor, which may be gone by the time its link is read, so a failed `readSymbolicLink` should be ignored rather than abort the scan. `toRealPath` on `secret.pem` needs that file to exist after the failure. That holds only if the method creates the file before encoding fails, which I still need to confirm against `KeySaver`. Since `@Test(expected = …)` can't be followed by assertions, a small helper calls the method, calls `fail` if nothing is thrown, and swallows the expected `IOException`. The test should pin down two things: an `IOException` for both causes, and no open descriptor on either target afterwards.